The in-home tests only cover the check that starts at login. Nothing covers the path a user actually takes when a film plays only at home: open the films list, go to the film's page, tap its lock, and get the in-home scanner. Nothing checks that the scanner reaches the right verdict for different users either. I want a test that walks that path twice. The first user is olle, who is not at home, so the scanner should say no decoder was found and store NotInHome. The second user is anna, whose home network the location service recognises, so the scanner should say a decoder was found. This guards the main user-facing entry to the check.

The test class already boots the backend, logs in with the in-home setting on, and checks that the scanner shows only its first state. That means a login starting the check is covered. The film-lock route is not. It goes through the bottom bar to the films list, to the film's page, to its LockButton, then to InHomeScannerAcitvity. Nor does anything test that the check tells two users apart. The class doc should state both: the location service finds anna's home network and not olle's, and the lock of a home-only film opens the scanner that runs the check.

I'll write a helper that drives the real UI instead of launching the scanner directly with an intent. The point is to prove the lock leads there, and a direct launch would skip exactly that. The helper does the following. It fills the country spinner, email and password on LoginActivity and taps sign in. It waits for the started activity and builds SytaFenGoActivity from that intent. It waits for the bottom bar to have more than two children and taps the third. In the current fragment it finds a RecyclerView whose adapter has at least five items. Then it scrolls through the first positions until a TextView reading "Moose Island" is globally visible. From there it climbs to a clickable parent and taps that. A small recursive finder over ViewGroups with a predicate keeps all of this readable.

The film page is the tricky edge. It redraws its buttons as its data arrives, so the LockButton I tap may be the one being replaced. I'll retry up to three times while no activity has started. Each time I look up the shown LockButton again, ask for it to be scrolled on screen with requestRectangleOnScreen, and require a real height and a visible rect before tapping. After that, one more wait asserts that an activity was started. I build the scanner from it.

Services don't run by themselves under Robolectric. The helper drains the started services and, for each InHomeService intent, creates the service and sends startCommand. That covers the check started at login and the one the scanner starts. I still need to confirm that InHomeService is reachable from this package without an import. Draining the queue also keeps the second login from seeing leftovers from the first.

Olle is on the "se" domain. If he logs in fresh, the consent questions will probably get in the way of the flow. So before the UI part I'll log him in over plain HTTP against the backend and post both consents as NO with his session token, the way another device would have. A small post helper sets X-User-Domain and the token header. I'll also declare MediaDownloadService unbindable so the main activity's bind doesn't hang, as the existing test presumably does.

The test pins down the following. For olle, after idling the main looper for eleven seconds to let the scan give up, the decoder-not-found container is shown and the shared data reports InHomeStatus.NotInHome. For anna on Domain.NO, the decoder-found container is shown. A 120-second timeout bounds the whole run, since each login and page load is waited on. I'll keep the existing single-login test unchanged.